Loading a saved repeater profile while a coverage calculation is running is unreliable. When the run finishes, its result appears next to the newly loaded inputs even though it was computed from the old ones, which makes the coverage look as if it belongs to the loaded profile. A profile that is missing one of its height or range values is also a problem: it still switches the unit system while the old field texts stay in place, so the numbers no longer match their units. A run's result should only be shown for the inputs it used. A broken profile should leave the units and texts as they were.

Today `calculate` builds a `CoverageCalculator`, launches a coroutine in `viewModelScope`, runs the work on `Dispatchers.Default`, and then assigns `coverageResult = result` unconditionally. `loadProfile` clears `coverageResult` because an earlier result belongs to the previous parameters. But nothing stops a run that was already in flight from finishing later and writing its stale result back. So the clearing does not hold up against a concurrent run.

I want the run to notice that a profile was loaded while it ran. The simplest way is a private counter, `profileLoads`, that `loadProfile` increments on success. `calculate` captures it before launching, and the coroutine only publishes the result if the counter is unchanged. The assignment after `withContext` runs back on the main dispatcher, and `loadProfile` is called from the UI, so a plain `Int` is enough. Cancelling the job instead would mean keeping a `Job` reference. It would also depend on the calculator cooperating with cancellation, and it would probably route through the catch block, which would set `errorMessage`. A generation check avoids all of that and leaves error handling and `isCalculating` alone. Comparing input fields instead would be fragile, because reloading the same profile should still count as a new load. The increment belongs only on the success path, after the fields are set, so a profile that fails to parse does not discard a valid run.

The second issue is ordering inside `loadProfile`. It sets `unitSystem = profileUnits` first and only afterwards reads `antennaHeightAboveGroundMeters`, `maxAnalysisRangeKm` and `receiverHeightAboveGroundMeters` with `getDouble`. If any of those keys is missing, the exception lands in the catch after the units have already flipped, leaving feet-or-meter texts under the wrong label. I'll compute the three display-unit strings first, and only then assign the unit system together with `heightText`, `rangeText` and `rxHeightText`. This only makes those three texts consistent with the units. Later reads, such as location or gain, can still fail after partial assignment. That isn't what I'm fixing here, and I won't claim it is.

The CB view model has the same shape and needs the same two changes: a counter checked in its calculate coroutine, and its `loadProfile` reading `mountHeightMeters`, `maxRangeKm` and `receiverHeightMeters` before assigning `unitSystem`. The custom length text is derived from the units with a default, so it can move up next to them.

A test should pin down the race. On the UI thread, call `calculate()` and then immediately `loadProfile(profileJson()!!)` on both view models. Wait until neither `isCalculating` is true, and assert `coverageResult` is null for each. Reloading the view model's own profile keeps the test independent of fixture files. Starting the run before the load in the same UI-thread block guarantees that the load lands during the run.